StartActivity_ binds its views and sets its layout using raw integer resource IDs. Those numbers break without warning whenever the generated resource table is renumbered. The start screen should look up its ad image, skip view and layout by named resource references, so it keeps working across resource changes.

Right now onViewChanged casts the results of findViewById(2131558705) and findViewById(2131558706) into adImage and skipView, and onCreate calls setContentView(2130968653). Those literals only mean something for one particular build of the resource table. If a resource is added or removed and the IDs shift, the lookups could return null or the wrong view. The code would still compile, so nothing would flag the problem. I'll import com.student.xiaomuxc.R and use R.id.ad_image, R.id.skip_view and R.layout.activity_start instead. That way the compiler checks each name and the value follows the generated table.

The null checks before attaching listeners stay as they are, because a named ID can still be missing from the inflated layout. The sibling activities get the same conversion. I still need to check that each chosen name really matches the view it replaces, and some files keep a few literals, such as viewPager in ExamActivity_. A useful test launches StartActivity_ and asserts that adImage and skipView are non-null and that the skip click handler fires.